In ShowRewardVideoAdMethod, the parsed "data" payload is held in a local called params2. The name says nothing about what the variable holds, and it reads like a leftover next to params. Give it a name that matches the "data" key it comes from, so the handler is easier to follow. Behaviour should not change.

Right now the handler reads params.getMap("data"), turns it into a JSONObject through XReadableJSONUtils.xReadableMapToJSONObject, and stores the result in params2. That value is null when "data" is absent. The same variable drives two places. A let block handles the non-null case, reading ad_rit through optString and failing with 90012 when it is missing or empty. A later null check reports error_code 90031. The name params2 makes a reader stop and work out how it relates to params, while the comments around it already talk about "data".

I'll rename it to data and update the let receiver and the null check to match. I'm not pulling the JSON fields out into a typed object, because that would restructure the logic and go beyond a naming fix. The nullability, the early webview failure and the error codes all stay the same. Nothing outside the method uses this local, so only this file changes. Existing tests of the missing-"data" path (90031) and the empty ad_rit path (90012) should keep passing unchanged.